When the server gives no reply to a Tour Programme confirmation, the app must not treat the month as confirmed. The user should be told "Unable to confirm Tour Program, please try again", and the button should still read CONFIRM. This applies to both managers and MRs, so a failed confirmation is never passed off as a success.

Only the test file changes, so the confirm flow in TourProgramFragment and TourProgramForMrFragment probably already handles a missing reply. What is missing is a check that pins this down for both roles. The risk is a handler that takes an empty or absent response as success and flips the label, which would fool the user into thinking the month is locked in.

I loop over two roles in one test rather than writing two near-identical tests. Manager 7515 opens TourProgramFragment and MR 5263 opens TourProgramForMrFragment, and StubServer is started fresh each time. The test opens APR 2029 while the stub is running, then stops it before clicking rel_confirm_tp, so loading succeeds and only the confirm call gets no reply. It waits up to 10000 ms for the exact dialog text, because the failure path is asynchronous, and then checks that confirm_txt still reads CONFIRM. I still need to check that stopping the stub produces a failure and not a hang, and that the dialog does not carry over into the next pass of the loop.